This live-set tracks screen no longer builds against the reorganised app modules. Analytics, string and network helpers, the download service, navigation section types, the main-activity launcher and the app singleton accessors have all moved or been renamed, and the player base activity's contract has changed. The screen should compile again and behave exactly as before: same toolbar with up navigation, same cover loading with its placeholder, same download start, same error toasts and the same jump back to the ObreLio list. Until it is updated, the module cannot be built or released.

Right now the activity imports `analytics.Analytics`, `common.AppUtils`, `navigation.NavigationSection`/`NavigationTarget` and the old `com.app.services.downloader.service.DownloadService`. It reaches the app through `App.instance.getComponent()` and `App.instance.getPlayer()`, and opens `MainActivity` through `MainActivity.Companion.newIntent`. It also calls a `setupToolbar` helper and overrides a protected `getMiniPlayer()`. Those symbols are gone or have moved, so most of what I need to do is re-point each use at its new home without changing what the screen does.

Most of the swaps are direct. The empty-string check, the two error toasts and the network check now come from `StringUtils`. The section constant becomes `MainSection.SECTION_OBRELIO_LIST`, and `startMainActivity` takes a `Section` and builds its intent with `MainActivity.Launcher.homeSectionIntent`. It keeps `FLAG_ACTIVITY_CLEAR_TOP` so an existing MainActivity is reused. The tracks dependencies are now built from `App.getInstance().getTrackStateStore()` and `getPlaybackHandler()`. I still have to confirm that these return the same track-state storage and player the old getters did, not new instances. For the toolbar I call `setSupportActionBar` and enable the home-as-up indicator myself rather than bring back a helper. That covers the visible behaviour, but I should check whether the old helper also set a title or other flags. `contentLayout` is only needed for the insets call, so it becomes a local, and any leftover field declaration or other use of it has to go.

The base player activity now declares `getMiniPlayerView()` as public. The override has to match that name, and Java will not let me narrow the visibility, so it must be public too. `tracksPresenter` and `analytics` also become public. That is probably because the injector that fills them now sits outside this package, so I need to look at the component to confirm it. The cover load drops the unclearly named `.q()` call in favour of `.noPlaceholder()`. The code already sets the placeholder resource by hand before loading and cancels any earlier load, so Picasso should not swap in a placeholder of its own. The comment about stale images still holds.

The toasts used bare resource ids. I am replacing those with `R.string.liveset_download_error`, `liveset_remove_error` and `liveset_no_network`. I have to check that these names resolve to the same text the numeric ids pointed at, or the error wording will silently change. The layout and placeholder drawable ids stay numeric for now.

The download start is the riskiest part. The old call passed `downloadManager.getQueue()` to the service. The new `DownloadService.Companion.requestDownloadQueued` takes the current web page from `Analytics.getTracker()` and a premium flag from the purchase manager. It does not take a queue, so the service probably reads the queue itself after `enqueue`. I need to confirm that, or queued tracks will never start. The premium flag is just an argument the service now requires; I pass through what the existing checker reports and do nothing else with it here.

For tests, I want to pin down several things. The screen should build and the up arrow should show. With no network, tapping download should show only the toast and open no dialog. Both ObreLio buttons should open MainActivity on the list section with CLEAR_TOP and close this screen. An empty cover URL should leave the placeholder in place. Starting a download should enqueue the live set under its `live_` key and start the service. I would also like a check that the three error messages still show their expected text.